Importing an Xtream account that the provider reports as expired should fail with a clear reason the user can act on: "That account expired. Contact your provider to renew it." It should not leave a half-made playlist behind. Users need to know why the import failed and what to do next.

The change in this file is a new test in PlaylistRulesTest. It calls sync.importXtream against the stub server with "expired" as both username and password. It then checks that the result's exception message is exactly "That account expired. Contact your provider to renew it." and that db.playlistDao().getAllOnce() is empty. I have to confirm that the stub answers those credentials with an expired account status, and that the import path reads that status. The failure has to happen before any playlist row is written, or any partial row has to be removed. Otherwise the import may go ahead, or fail with a generic error and leave a playlist behind.

The test should pin down two things. The exact user-facing text, because the user reads it. And the fact that nothing is persisted, because a stray playlist would show up in the list and confuse people. The test sits beside the existing rules, such as the scheme-fallback test, so it runs on the same PlaylistTestBase setup.